The app has several event bus packages in use: event, events, rz, and an AppEventBus. Their listener styles also differ. Some are interfaces and some are abstract classes, and some are generic and some are not. The room list fragment's edit-success observer should move to the single shared event bus so that all callers behave the same way.

BaseRoomListFragment imports EventBus and EventListener from the old event package. In setupViews it observes "tag_room_edit_success" with a non-generic EventListener object. The observer is bound to the fragment, and onEvent casts the payload to FullRoomBean, so a null or wrong-typed payload throws. The project is settling on a single eventbus package. There, EventListener<T> is an abstract class that implements Disposable, so any subclass has to call a constructor and supply a type argument. I'm changing the imports to eventbus and declaring the listener as EventListener<Any?>(). That keeps the nullable payload and the existing cast unchanged, and I'm deliberately not tightening the type to FullRoomBean in this step.

The same move is needed wherever the old packages are still imported, and register or subscribe calls become observe. The dialog and fragment listeners need the same constructor change. A test should post a FullRoomBean under "tag_room_edit_success" and check that the matching row by room id is updated. It should also check that the observer stops delivering once the fragment's lifecycle ends.